Call sites that move work off the caller's thread reach the platform dispatcher through a holder object. Some write `DispatcherHolder.defaultDispatcher` and one writes `DispatcherHolder.getDefaultDispatcher()`. The dispatcher should be reachable as a plain top-level `defaultDispatcher` from the platform package, so every caller uses one short, consistent name.

Right now this file switches to the platform dispatcher in two places. One is fetchFirstAudio, where ProjectFileStore reads the audio bytes. The other is readArtifactBytes, which gathers artifact files. Both go through `DispatcherHolder.defaultDispatcher`. Other callers do the same, and MediaResultKeeper uses the getter form `getDefaultDispatcher()`. That mix suggests the holder is an object with a property, and callers from Kotlin and Java-style code spell it differently. I'd rather expose the dispatcher as a top-level property in the platform package and import it directly than keep the object with a second alias beside it. A top-level property gives one name with no wrapper.

The change is mechanical. In each file that uses the dispatcher I swap the import and drop the qualifier, and that includes the lambda-object `withContext` overloads in SseEventCollector, SessionTracker and PlanFetchAction. Files I haven't touched yet still need a search for any leftover `DispatcherHolder` reference before the holder goes away. Behaviour shouldn't change. Tests can confirm that byte reads and JSON decoding still run on the dispatcher the platform supplies, and that the build compiles with no holder references left.